The around-me map options' contact picker builds its bottom sheet menu items with its own names: icon, title, title tint, description and a tap action. BottomSheetMenuItem does not accept those names today, so the picker cannot build items. It should be able to, and read an item's tap action by that name too, without breaking existing callers.

Today BottomSheetMenuItem is a data class whose last parameters are colorRes, description and onMenuClicked. Callers that say titleTintRes or interaction cannot compile against it. Renaming the primary properties would break every current caller that names or reads them and change the data class's copy function. So I keep the primary constructor as it is. I add a companion invoke that takes icon, titleRes, titleTintRes, description and interaction and passes them straight through in order. I also add a read-only interaction property that returns onMenuClicked, for the case where a menu with a single item runs it at once.

Nothing is stored twice, so equality and copy behave as before. The invoke's parameters have no defaults, so a call naming them cannot clash with the constructor. A test should check that items built through the new form equal ones built through the primary constructor, and that interaction runs the same action as onMenuClicked.